When the device is rotated with the Messages tab open, the tab does not come back intact, and a comment-list response that arrives after the user has left the app touches a fragment with no activity. After rotation the tab should show exactly one chat list and one comment list. A late response should be ignored quietly.

CommentFragment has only a constructor that takes its MessageFragment. When the fragment manager restores the parent after a configuration change, it has to rebuild the child with no arguments, and it can't. MessageFragment.initView also creates fresh ChatAllHistoryFragment and CommentFragment instances every time and adds them, so restored children would sit beside new ones. I'll add a public no-arg constructor. If `activity` is still null in initView, I'll recover it from getParentFragment(). MessageFragment needs to look up its children by class-name tag and only add the ones that are not already added. ChatHistoryFragment should skip removeView when its reused root has no parent, and it should unregister its receiver in onDestroy.

In the comment request's onSuccess, the unread count is reset first, and then getActivity() is cast to Main2Activity. After the user backs out, getActivity() is null, so that cast path crashes. I'll keep the reset and return early when getActivity() is null. I won't try to cancel the request, since the count update is still wanted. The tests need to check two things. After a turn, there must be one visible tab with exactly three children and five comments shown. A delayed comment reply that lands after the app has closed must settle without a crash.